The Friday schedule screen's load handlers decide whether a saved field is missing by comparing it against a hard-coded "N/A" string. The default passed to every preference read is held separately in a constant, and the doc comment on that constant warns that the two must be kept in sync by hand. If someone changes the default and misses the comparisons, a never-saved field would show up as text in the class slot instead of being reported in a toast. The "missing" check should always follow whatever the default is, so that the warning is no longer needed.

The activity reads five preference keys per class slot: course title, course code, room, time and teacher. It does this for seven slots, and every read passes DEFALT as the fallback. Each handler then checks the values in order: title, code, room, time, teacher. At the first one equal to the literal "N/A" it shows a toast naming that field. Only when none match does it copy all five values into the slot's TextViews. Right now DEFALT is also "N/A", so the behaviour is correct. The weakness is that the same value is written in two independent places.

The doc comment on DEFALT names the hazard outright. The comparisons use the literal, not the constant, so the two have to change together. If DEFALT moved to something else, getString would hand back the new default for an unsaved key. The equals("N/A") checks would fail, the else branch would run, and the raw default would appear in the slot as if it were real data. The root cause is a duplicated magic string across thirty-five comparisons: five fields in each of seven handlers.

The least invasive fix is to compare against DEFALT itself in every handler. The fallback passed to getString and the sentinel tested afterwards then come from one definition. I could go further. I could use contains() on the preferences, or pass null as the default and test for null, so that "missing" means truly absent rather than "equal to a magic string". That would also stop a stored value of exactly "N/A" from being reported as missing, which the in-code comments openly describe. But that changes user-visible behaviour, and the save side writes these keys and may itself store "N/A" on purpose; I would need to check that before touching it. This change stays a pure refactor: same order of checks, same toast texts, same behaviour for every input.

On edge cases, DEFALT is a non-null String constant and getString with a non-null default only returns null if null was stored. So calling equals on the returned value behaves the same as it did with the literal. A stored "N/A" still counts as missing, exactly as before. The first-missing-field ordering is untouched, and so is each slot's rule of updating its views only when all five values pass. I will leave the toast texts alone, including their odd capitals and doubled spaces, so nothing the user sees changes. The constant's misspelt name also stays, since other code may refer to it and renaming it is a separate matter.

Beyond the thirty-five comparisons, the DEFALT doc comment needs rewriting. Its warning about keeping the literal and the constant in step stops being true. It should just say that this is the default for unsaved keys and the value the load handlers compare against. The in-handler comments that mention "N/A" still describe the current value correctly, so they can stay. Other activities for the remaining weekdays probably follow the same pattern and may deserve the same cleanup, but that still needs a look and is outside this file.

A test should pin down the link between the default and the check. With empty preferences, pressing a slot's load button should show the "course title was not found" toast for that slot and leave its TextViews unchanged. With all five keys saved, the views should show the stored values. With only a later field missing, say teacher, the teacher toast should appear. Ideally one test would also run against a different DEFALT value and confirm that unsaved keys are still reported rather than displayed. That is the regression this change exists to prevent.